In the share dialog setup, the layout parameters for the cancel button sit in a local variable with a meaningless numbered name, `layoutParams1`. Anyone reading or editing the dialog code has to trace its use to learn what it is for. The variable should get a descriptive name, with the dialog's appearance and behaviour left exactly as they are.

After binding the share grid, `ShareDialogHelper` creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It then sets the height to `_heightBtn`, the width to FILL_PARENT and the top margin to `_topMarginBtn`, and applies the result to `btnCancel`. The logic is fine; only the name `layoutParams1` is the problem. It hints that other numbered params objects exist or once did, and it says nothing about the cancel button. I'm renaming it to `cancelParams` so its purpose reads at the point of use.

I'm keeping this strictly a rename. I could also drop the redundant constructor arguments that are overwritten straight away, or swap the deprecated FILL_PARENT for MATCH_PARENT. Either would widen the change, and either is better as its own step. The variable is local to this block, so nothing outside it refers to it. A careful read should confirm that no later code in the method still uses the old name. There is no behaviour to pin with a new test; any existing check on the dialog's layout or the cancel button's click handling should pass unchanged.